On the bookshelf screen, the header's Edit button stays visible when the history page is showing. That page has no edit mode, so tapping Edit there quietly puts another, hidden page (such as Downloads) into edit mode. Edit should not be offered while the history page is showing.

BookShelfController is the history page of the BookShelfActivity2 pager. It only wires item click and long-click listeners; a long press removes a row, and it has no edit mode of its own. The activity's editorButton is shared across the pager, and the other two pages point it at themselves. When the user switches to history, the button keeps its state and still acts on whichever page it last targeted. I hide it from onResume by casting getActivity() to BookShelfActivity2. I make the button INVISIBLE rather than GONE so the header layout probably keeps its spacing. I guard on a null activity, and I check that viewPager's current item is 2 so that a resume while history is only an off-screen pager neighbour doesn't hide Edit on a visible page.

I still need to check whether onResume actually fires on a tab switch in this pager setup, and that the other pages set the button back to visible. The test goes from Downloads to History, forces editorButton to VISIBLE first, idles the looper, and asserts it ends up INVISIBLE.